The download listener in the radio screen no longer lines up with the activity and listener interface it works with. It writes a bad-HTML field the activity no longer has, overrides a stats callback the interface no longer declares, and calls an unclearly named static helper. This breaks the build. It should use the activity's current names, so bad-HTML capture and the track-info display keep working.

Right now onStatus stores the text in owner.lastBadHtml only for status codes -1 and -3 and ignores every other code. Stats arrive through onStatsReady and are handed to Radio234601.access$4800 together with the captured item. The activity now follows the m-prefix style, as seen in mTrackInfoTask and mShowingTrackInfo, and has a private showTrackInfo(AudioItem, TrackStats). So I point the store at mLastBadSevenHtml and call owner.showTrackInfo(item, trackStats) directly. The sibling listeners $16 and $17 already dropped their access$ calls in the same way. The Downloader.DownloadListener callback has to become onTrackStats, or the @Override no longer compiles. I should probably check that no other implementer still declares onStatsReady.

The -1/-3 filter does not change. showTrackInfo clears the task fields at once and posts the dialog work to mHandler, so calling it from a download callback still works. A test should check that only codes -1 and -3 set mLastBadSevenHtml and other codes leave it alone. It should also check that onTrackStats reaches showTrackInfo with the captured item and stats.